When a file download starts from a chat or notice row and the user scrolls, the recycled row ends up showing another file. The old download keeps drawing its progress and final "view" state onto that row. The wrong file then looks downloaded or in progress. A download should only update the row that still shows its own file, and a newly bound row should not keep the previous file's progress.

Right now the binder in FileMsgAdapter sets the icon and calls updateFileStatus for the message's file. The download callbacks hold on to the holder they started with. Progress goes through updateDownloadProgress, and on completion the code saves the FileCacheIdDef record and calls updateFileStatus on that same holder. RecyclerView reuses holders, so by the time the callbacks run the holder may be bound to a different message, and they paint the old file's state over it. The progress and complete views are also never reset on bind, so a rebound holder keeps the half-drawn bar. I'll tag holder.itemView with the file URL at bind time. On bind I'll hide progressView and show completeView. Both callbacks will check that the tag still equals message.getFileUrl() before touching the views.

Saving the cache record and calling FileUtil.scanFile stay unconditional, because the file really did download. The tag check only gates the UI. Cancelling the download on rebind is a heavier option and would lose work, so I'm not doing it. Itemview tags might be used elsewhere in this holder, which still needs a look. Tests should bind the downloading holder to a second file mid-download, then check that after completion it still shows the second file's name and "点击下载".